Card and shape styling across the Compose screens goes through an unclearly named helper, `w.e_2.b(...)` and `w.e_2.a`, rather than the standard rounded-corner and circle shape APIs. That makes the UI code hard to read and maintain. Corner radii and circle shapes should be expressed directly through the Compose shape API, and the appearance should stay the same.

In this file the finding item lambda builds a Card with `SizeKt.FillWholeMaxWidth`, a 16f-radius shape obtained from `w.e_2.b(16f)`, and `surfaceContainerHigh` card colors. The other card sites call the same helper with 18f or 18. The chips and glow discs use `w.e_2.a` or `w.e_2.a(50)`, which are probably circle shapes. The name says nothing about what it returns, so a reader has to look it up to see that it is a rounded-corner shape. I want `RoundedCornerShapeKt.RoundedCornerShape(16f)` here, with the radius unchanged. That means adding the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import and leaving the modifier, colors, lambda key and flag arguments as they are.

Fixing only this file would leave the codebase mixed. So the same substitution has to happen in every card that uses 18f or 18, in the bordered card (both its border modifier and its shape), and at the circle uses, which move to `CircleShape`. I still need to check that `w.e_2.b` really is a plain rounded-corner shape with matching units, so that the visuals do not shift. A screenshot test of the finding card corners would pin that down.